The control action task's code is hard to follow because its local names are misleading. In the gyro branch, the variable called "gyro" actually holds the gyro control activity. The positions are named "v" and "v1". In the bird-list branches, the list activity is called "lpmActive", a dialog builder is called "pickerState", and a view binder is called "LPM". The class comment also names a return value that does not match the Unit the tasks return. I want names that say what each value is and an accurate comment, with no change in behaviour.

In mode 0, runAction casts target to ActivityControleGyro and reads several of its fields, all but yMmPerPixel guarded by a throwUninitializedPropertyAccessException check. If resetOrigine is checked, it sets tiltOffset from pathSliderPuissance.sweepBottom. Otherwise it uses viewGyro's Y minus 5 divided by yMmPerPixel. It then shows touchIndicator and centres it on the gyro position. X is getPositionX minus half the indicator width. Y is mLayoutTactile's Y plus getPositionY, minus half the indicator height. Mode 1 connects the BLE service to the scanned device's address, starts ActivityMain and finishes the list activity. Mode 2 builds a TutorialSequence with one TutorialStep whose options use the boite_dialogue_mode_lpm layout.

The code works. The problem is that the names mislead. Calling an ActivityControleGyro "gyro" sits badly next to a real ViewControleGyro named viewGyro, so "gyro.viewGyro" reads like a view inside a view. "v" and "v1" hide that they are the gyro's X and Y. In mode 1, "lpmActive" is an ActivityListeOiseau, and mode 2 already calls that same type listeOiseau. In mode 2, "pickerState" is a DialogBuilder and "LPM" is a ViewBinder passed as the dialog callback. The class comment says every mode returns NoResult.INSTANCE. The sibling GyroControlTask returns Unit.INSTANCE from invoke, and this class probably does the same, so I will make the comment say Unit.INSTANCE.

My plan is a pure rename. gyro becomes activity, v becomes gyroX, v1 becomes gyroY, lpmActive becomes listeOiseau, pickerState becomes dialogBuilder and LPM becomes dialogBinder. The code also suggests a bigger cleanup. It re-reads touchIndicator and viewGyro several times and null-checks each read, and it calls frame.getX() and frame.getWidth() and the first viewGyro.getPositionX() without using the results. Collapsing those reads or dropping those calls would change evaluation order and exception points. I keep this step to renames so it can be reviewed as behaviour-neutral.

There are a few scoping details to check. Each case body has its own braces, so naming the mode 1 local listeOiseau does not clash with mode 2's listeOiseau. In mode 0, the else branch declares its own viewGyro and a later viewGyro is declared after the if/else. Only the receiver name changes, so those stay as they are. I still need to confirm there is no field named activity on this class that the new local would shadow. The fields in use are target, argument and mode. gyroY is reassigned to mLayoutTactile's Y plus itself, as v1 was, so the meaning "gyro Y adjusted to screen" should be clear from the comment above it. The integer division in getWidth() / 2 and getHeight() / 2 must stay exactly as written, because the comments document that truncation.

The same naming cleanup also applies to GyroControlTask, ControllerSetupTask and ActivityControleManette.synchroniserManettes. GyroControlTask gets the same Unit.INSTANCE comment fix and a corrected @Override note pointing at Function0. I don't need to touch callers, because only locals and comments change here. No field, method or constructor signature in this class is affected.

A test should pin down behaviour that must not move. For mode 0 with resetOrigine checked, tiltOffset must equal sweepBottom. When it is unchecked, tiltOffset must be positionY minus 5 / yMmPerPixel. The indicator's X must be gyroX minus the integer half width, for example 20 for a 41 px width, and its Y must include the layout offset. For mode 1, connectByAddress must run before startActivity, and finish must follow. Each uninitialized field must still throw with its property name in the message.